Browse items whose 20-byte modification date comes year-first (for example "2020/01/31 ...") end up with no modification time. The check runs against the month-first layout before the year-first layout is ever picked. Network browse item names are also sized by a fixed byte count that can drift from what is really left in the item. I want both date layouts to give correct modification times, and names to be read at their true length.

Today `dateFormatString` starts as "MM/dd/yyyy hh:mm:ss ", and `isValidDate` runs with it first. Only after that check passes does the code look for a slash at index 4 and switch to "yyyy/MM/dd hh:mm:ss ". The format is non-lenient, so a year-first string fails the month-first check and never reaches the switch. Its modification time is never set. The fix is to detect the layout before validating, then validate and parse with the same pattern. `isValidDate` also trims its input before parsing, while the real parse uses the raw string. Both patterns end in a literal space, so a trimmed string probably fails that trailing literal in strict mode. I'll drop the trim so the check sees exactly what `SimpleDateFormat.parse` will see. Worth testing: a month-first date, a year-first date, and a garbage 20-byte field. The last should still leave the time unset and not throw.

For network browse items, `nameLength` is `itemSize - 28`. That 28 is a hand count of the type, time, size, version, error code and reference time fields. If `itemSize` counts anything beyond those bytes, the name read is off. Basing the length on `getUnreadSize()` ties it to what has actually been consumed. I still need to confirm that `getUnreadSize` measures within the current item, not the whole message. A test should check that both plain names and versioned names, split on the byte 21, come out intact.